In FlutterPagesTest, the test for a signed-out user tapping the order button sets the "islogin" preference to 0 itself. That hides whether a fresh app really starts signed out. The test should rely on the app's natural fresh state, with no stubbed login flag, so it checks real behaviour.

Right now theOrderButtonAsksASignedOutUserToLogInFirst calls SharePreferencesUtil.put on the Robolectric application to force "islogin" to 0. Only after that does it build the Bundle with the "carsaleFirst" url. This writes straight into app storage, in the same spirit as the other tests being moved off direct preference and database writes and onto real screens. Robolectric gives each test a fresh application, so nobody has logged in. Forcing the flag to 0 is therefore redundant, and it also weakens the test: it would hide a case where a fresh install wrongly counts as signed in.

I'll drop that call and put a short comment noting that a fresh app has nobody signed in. Then the SharePreferencesUtil and RuntimeEnvironment imports are unused and go too. I should check that no other test in this class still uses them. The test keeps pinning down the same thing: a signed-out user pressing the order button is asked to log in first. Now that holds from real initial state rather than a stubbed flag.